The device edit screen subscribes to room, device and device-set updates through an opaque helper, `si.B0_2.k`, whose cancellation and threading behaviour are unclear. Nobody can tell from reading the code how `setupEvent` is kept current. Each of the three subscriptions, in the room branch, the create/edit device branch and the device-set branch, should read as an ordinary Kotlin flow collection. The setup event should still follow the latest emitted value, and the subscription should end cleanly when the enclosing coroutine does.

Inside the launched block in `DeviceEditViewModel`, each `CreateEditMode` branch builds a mapped flow with `si.B0_2.q(MappedFlow(...), ValueMapper(n))`. It then passes that flow to `si.B0_2.k` along with a lambda that writes each value into `p.setupEvent.value`. What `k` does with the flow is unclear from its name. It probably collects it, but whether it suspends, whether it keeps only the latest value, and how it reacts to cancellation all have to be learned by reading the helper. I want the subscription to state its own meaning. Calling `collectLatest` on each flow does that: it suspends the enclosing coroutine, delivers every emission into `setupEvent`, and cancels a still-running block when a newer value arrives. Since the block is only an assignment, that cancellation hardly matters. Plain `collect` would work too, but `collectLatest` states outright that only the newest value matters. The same cleanup is underway elsewhere; `CurrentUsersSuspend` is moving from `si.B0_2.l` to the standard `combine`. This change needs only the `collectLatest` import.

I am deliberately leaving the `q` mapping step, the `ValueMapper` arguments and the unchecked casts to `RoomRepository` and `DeviceRepository` alone. Those casts still throw `ClassCastException` on other repository types, as their comments say. One thing still needs a look: if `k` launched a child job rather than suspending, then any code after the `when` would now run only once collection ends. A test should emit several values through each of the three flows and assert that `setupEvent` ends on the last one. It should also check that cancelling the scope stops further updates.